Every GraphQL operation class in the API package carries its own copy of the same six methods for composing the request body and parsing responses. GetBoardQuery, GetPostQuery, GetPostCommentQuery, CreateOrUpdatePostMutation and DeletePostMutation all repeat this block. Any fix or tweak has to be made in several places and can drift between them. The goal is one shared implementation that all these operations use, with their behaviour unchanged.

Today GetBoardQuery implements Query directly and defines composeRequestBody with and without a ScalarTypeAdapters argument, plus four parse overloads taking a BufferedSource or a ByteString, each with or without adapters. The body is built by OperationRequestBodyComposer.compose(this, false, true, adapters). The source-with-adapters overload does the real parsing through SimpleOperationResponseParser. The other overloads wrap the ByteString in an okio Buffer or fall back to ScalarTypeAdapters.DEFAULT. The same text appears in the other query and mutation classes. I could push this into default methods on an interface, but Query and Mutation come from the library and I don't control them. So I'm adding an abstract class that implements Operation and holds these six methods once. Each operation will extend it and keep implementing Query or Mutation.

Each class then drops its copy, and the class declarations change. None of these classes has another superclass to collide with. The `this` passed to the composer and parser is still the concrete operation, so variables, the document and the response mapper resolve as before. Imports for okio and the composer in each class may become unused, which is worth tidying. A test should check, for GetBoardQuery and at least one mutation, that the composed body and a parsed sample response match what the inline versions produced.